The anti-trap plugin mishandles two cases. Its void-trap check treats any destination with Y below 0 as a trap. In worlds that extend below zero, that blocks legitimate teleports into the lower part of the world. The check should trip only below the world's actual bottom. The other problem is with our own /tpa commands: after /tpahere, accepting still moves the requester to the accepter, and the trap check looks at the wrong spot. /tpahere should bring the accepter to the requester, and the trap check should look at where the traveller actually lands.

Right now isTrapLocation flags a void trap whenever preventVoidTrap is on and loc.getY() < 0. That is a fixed limit, and it is wrong for any world whose floor is below zero. The right bound is loc.getWorld().getMinHeight(), so a position is a void trap only when it lies below the world's real minimum. The existing eachTrapKind test teleports to y = -1 and expects a cancel. With the new bound, -1 should go through and -65 should be cancelled. That fits a test world whose minimum height is -64, so the world's min height probably needs a check against that. The test should cover both sides: -65 cancelled, -1 done.

For the custom TPA path, tpaRequests maps target to sender, and it does not record whether the request was a plain /tpa or a /tpahere. The accept handler always checks player.getLocation(), the accepter's spot, and moves the sender there. I'll track /tpahere targets in a concurrent set alongside the maps, created only in the branch where CustomTPACommand is registered. On accept, I'll look up that flag to pick the traveller and the destination. For /tpahere the traveller is the accepter and the destination is the sender's location; otherwise it stays as before. The trap check then gets the destination and the traveller. Each target holds one pending request, and a new request to the same target replaces the sender. So every new /tpa has to clear the target from the set, or a stale here-flag would flip the direction. The /tpahere path presumably sets the flag after that, and the teleport itself and the cleanup on accept or timeout still need a look so they use the traveller and drop the entry.

The test should check four things. A /tpahere while the sender stands on a trap is refused, with the log naming B as the one trying to travel. A clean /tpahere moves B to A. A /tpa that follows a /tpahere to the same target moves A to B.